The click listener for part entries opens two full-screen dialogs into the dialog container. One is the item description dialog, with a dialog size of 80. The other is the add-record date dialog, with a size of 5. The code reaches the fragment manager, the transaction and the fragment setters only through short, opaque names such as l0_2, a_2, n(), U, T, f, c and e, and it sets the transition as the bare number 4097. Nobody can tell what this code does or safely change it. The listener should read in terms of the ordinary fragment API, with the transition named, and behave exactly as it does today.

Today both branches of the click handler do the same steps. They build a ContentConfig with a DialogSize, get the activity's fragment manager through n(), and wrap it in an a_2 transaction. They set field f to 4097, create the dialog, and call U with the config and T with the arguments. Then they call f(R.id.dialog_fragment, dialog, null, 1), then c(), then e(false). The description branch passes part as arguments. The add-record branch passes partFragment.partBundle. The logic works. The trouble is that none of these names say what they mean.

I want to map each opaque call to its readable fragment-library meaning. n() becomes getSupportFragmentManager. The transaction becomes BackStackRecord, and f = 4097 becomes mTransition set to TRANSIT_FRAGMENT_OPEN. T becomes setArguments. The f/c/e sequence becomes doAddOp, addToBackStack and commitInternal(false). U is mapped to setEnterTransition. I'm least sure of that one, because it takes a ContentConfig, so it needs a look to confirm the setter really carries the dialog size. I'm keeping the direct BackStackRecord use and the raw op code 1, rather than moving to beginTransaction().add(...).commit(). The listener needs to behave exactly as before, including the non-state-loss commit and the back-stack push. A cleaner builder chain could change commit semantics. I also need to confirm that these members resolve and are reachable from this package.

The same mechanical renaming has to happen in the sibling listeners that use the same pattern. That covers RecordValueClickListener, ItemListClickListener, RecordClickListener and RecordEditClickListener, where d0 becomes show, j() becomes getActivity, and the fragment's n() becomes getParentFragmentManager. Otherwise the project mixes both vocabularies. A test should pin down that each branch adds exactly one fragment into R.id.dialog_fragment and pushes a back-stack entry that back navigation pops. It should also check that the description dialog gets size 80 with part as its arguments, and that the add-record dialog gets size 5 with partBundle.